When storage permission was permanently denied ("don't ask again"), the splash screen's dialog sends the user to the app's settings page. If the user grants storage there and comes back, the splash screen just sits there and never continues to the main menu. Returning with the permission granted should carry on into the main screen. A test should cover this round trip.

Today the splash screen checks permissions once during its normal startup. It calls requestPermissionsOrContinue, which fills missingPermissions. When nothing is missing, it creates a local Handler and posts a delayed start of the main screen. In the "don't ask again" case, the positive button of the dialog launches ACTION_APPLICATION_DETAILS_SETTINGS, and the activity is stopped. When the user returns, the activity goes through onRestart/onStart/onResume, and nothing re-runs the check. So the newly granted permission is never noticed. I will override onRestart to call requestPermissionsOrContinue again. That covers settings and any other app the user visits. I prefer onRestart to onResume because onResume also fires after the system permission prompt closes, and that would probably re-trigger requests while the result callback is still being handled.

Re-checking on every return brings a second problem. If the user leaves while the delayed start is still pending and then comes back, a second post could start the main screen twice. The local handler can't be reached from elsewhere, so I will promote it to a field and, in onStop, clear its callbacks and messages. Each return then re-posts exactly one start. The test builds the activity and feeds a double denial with no rationale. It then clicks the positive button and asserts that the settings intent was launched. Next it pauses and stops, grants STORAGE on the application shadow, and restarts. After idling the main looper a bit beyond a second, it asserts that GFMain was started. The delay length must cover whatever the posted delay is.